Picking French from the language page in Settings has no test coverage. Nothing checks that the settings screen then renders in French, and nothing guards against raw catalog keys or unfilled {placeholder} text showing up. The existing check for stray keys only walks Persian and English. A regression test should choose Français, confirm that French words such as "Paramètres", "Langue" and "Confidentialité" appear, and fail if any line of the screen looks like a key.

The test class already has `everyScreenShowsWordsNotKeys`. It walks the tabs, header buttons and settings pages in Persian and English and asserts that no trimmed line of `screen(a)` matches a local Pattern. That pattern catches either a whole line shaped like a dotted catalog key or a `{name}` placeholder left unfilled. French is never selected in that walk, so a missing French string or a fallback to the key would go unnoticed. The new test follows the user's path: start in the shell, tap the settings nav button by its `app.nav.settingsAria` text, tap the language label, then tap the literal "Français", since that option is probably shown by its native name rather than a translated key. After that I check that the screen contains a few expected French words and that no line matches the key pattern.

Both tests need the same pattern. I'm moving it out of the local variable into a private static final `KEY` field so it isn't duplicated and can't drift between the tests. The existing loop keeps its behaviour and just refers to `KEY`. The positive word checks matter on their own: a screen that stayed in English would pass the key check, so asserting "Paramètres", "Langue" and "Confidentialité" is what shows the switch actually happened. The page text goes in as the assertion message, which makes failures readable.